The native popup ad controller no longer matches the reworked native splash ad owner. The ad model may now have no native splash owner at all, and an ad's extras are no longer plain text, so the popup code no longer builds against them. The popup should keep working as before. It should load through the shared owner, show the owner's current ad in the dialog, and show the extras as readable text in the media slot when present. It should treat a missing owner as a programming error, not silently do nothing. Without this, native popup ads can't ship.

The controller reaches `YoModel.ad.nativeSplashOwner` in five places. In the dialog teardown and dismiss paths it uses the owner to drop `onAdLoadFinish`. In `showAd` it reads `ad` and `adProvider` from it. In `loadAd` it checks `isLoading()` before starting a load. Every site treats the owner as always present. `populateUnifiedNativeAdView` assigns `ad.extras` straight to the media view's text when it isn't null.

The owner now exposes the last delivered `NativeAd2` as `ad` and the delivering network as `adProvider`. It also fires `onLoadFinish` with an `AdLoadEvent`. From the way the call sites fail, the ad model's `nativeSplashOwner` is probably nullable now, likely because not every setup has one. `extras` is probably a map now; a map-to-Bundle helper is appearing alongside. A map can't be assigned to a `TextView`'s text.

I could guard each site with safe calls. That would make a popup whose owner is missing quietly skip loading or showing, which is harder to diagnose. The controller only makes sense when a native splash owner is configured. So I assert non-null with `!!` at each access. A misconfiguration then fails at once, consistent with `showAd` already throwing `IllegalStateException` when the ad is missing. For extras I use `toString()`: the media view here is a debug-style `TextView`, and string form is enough. The null branch that hides the view stays as it is.

Other things need a look. The dismiss listener should still call whatever clears the shown ad, probably the owner's `onAdClosed`, which destroys the ad. The `onAdLoadFinish` listener has to accept the new event type. A test should pin down several things. `loadAd` does nothing while a load is running or when `canRequestAds` is false. `showAd` throws when the owner has no ad. With extras set, the media view is visible and shows their string form. With no extras, it is gone. Dismissing removes the load listener and the `onOrientationChange` subscription. A missing owner fails immediately rather than being skipped.